The small player's play/pause button is sometimes updated from the background thread that polls the player state while a stream plays. Android allows views to be touched only on the UI thread, so this can crash or misbehave. The button should keep showing the correct play or pause image without touching views off the UI thread.

In the SmallPlayer updater task, doInBackground loops reading the current song title. When downloadservice.sPlayer.isStreaming is true, it also calls btnPlay.setBackgroundResource with the pause or play style, depending on track.isPlaying(). That is a view change on a worker thread, and it also dereferences track with no null check. The title and cover, meanwhile, are already applied in onProgressUpdate, which is reached through publishProgress after the 100 ms sleep. So the natural fix is to move the button update into onProgressUpdate next to them, not to post a Runnable.

Inside onProgressUpdate the button update sits under the existing guard of !isCancelled() and !MySingltone.isNextTrack(), so nothing changes mid-switch. I add a track != null check because the service probably disposes or replaces the track during stop or switch. isNextTrack is becoming volatile and the track switch is moving to the UI thread elsewhere, which fits. A test should check that the streaming button shows pause while playing and play when paused.